Several fragment observers start coroutines in a fresh scope that is tied to nothing. The work keeps running after the user leaves the screen or the view is destroyed. It can then touch a dead view or binding and crash, or leak the fragment. These coroutines should be cancelled automatically when the fragment's view goes away.

Right now TransactionLimitFragmentObserver calls BuildersKt.launch with CoroutineScopeKt.CoroutineScope(dispatcher) and EmptyCoroutineContext. That creates a new scope on every emission, owned by no one. Nothing cancels the TransactionLimitObserverCall job, so it outlives the fragment's view. It probably reaches into the fragment's UI when it finishes, and that UI may already be gone. The same pattern appears in the contact-us, forgot-password, send-to-contacts, transfer, quick-transfer and registration observers. I'll fix them all the same way.

I'll launch in LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) and pass the Main dispatcher as the context argument. That keeps the job on the main thread as before, but cancels it on view destruction. I'm using the view lifecycle rather than the fragment's own lifecycle because the work updates views. It also covers back-stack cases where the view is recreated. One edge case: getViewLifecycleOwner() throws if there is no view. These observers fire from LiveData, so the view probably exists, but that needs a look. Once imports of CoroutineScopeKt and EmptyCoroutineContext go unused, I'll drop them. A test should destroy the view while the coroutine is suspended and check that it is cancelled and never touches the binding.